The alarm subscription screen and several sibling activities and fragments in other modules refer to resources through per-type classes such as R$id, R$layout, R$string and R$color, each imported separately. Ordinary Android source refers to resources through nested members of the module's single R class, like R.id or R.layout. These files should do the same. Then they compile against the R class that the build generates, read like the rest of the codebase, and no longer need a separate import for every resource type they touch. Behaviour must stay exactly the same.

Right now AlarmSubscribeActivity imports R$color, R$id, R$layout and R$string from com.talberel.alarm as if they were top-level classes. It uses them to find the title bar, the subscribe item container and the select-all item, to set the activity_alarm_subscribe layout, to colour the divider with C8, and to fill the back-press dialog and error toast with strings. The Android build generates R with nested static classes, and Java source is meant to name those as R.id, R.layout and so on. The dollar-sign spelling is the binary class name. It is not what source code should reference, so these imports are fragile at best. They are also out of line with normal code.

The fix is mechanical. I replace the four imports with a single import of com.talberel.alarm.R. Then I rewrite each R$xxx.name as R.xxx.name, keeping the resource type and name the same. I could use fully qualified names or static-import the nested classes instead. But one R import is the idiomatic form and the smallest surface, and it matches how the rest of the project probably writes resource references. I won't touch anything else in the file. That includes the dialog flow that finishes the activity even when saving fails, the status codes, and the divider height calculation from getDensity().

The same pattern shows up in other modules. MapSignActivity uses com.android.dahua.map's R, AlarmUserActivity and FaceAlarmDetailFragment use the alarm R, and EvroNexCallLogActivity uses the videotalkcomponent R. Each file has to import its own module's R, not a shared one. Otherwise ids like title_map_sign or evronex strings would not resolve. FaceAlarmDetailFragment also uses R$drawable and R$style, so its nested classes cover those types too. I'll search the project for any remaining "R$" references so that none are left behind. Any file that still imports R$ something after its module's R is imported would fail or be confusing. Resource names don't change, so layouts and XML need no edits.

Testing is mostly a successful compile of every affected module. R.* has to resolve in each file, with no unresolved symbols and no stale R$ imports. Beyond that, I'd check that the subscription screen inflates and finds its views, and that the back-press dialog shows the alarm_save_change message with common_sure and common_cancel buttons. The failure path should toast alarm_save_failed and then finish. A quick launch of the map sign and call-log screens would confirm that their containers and titles still bind.